The producer constructors still use unclear short names: `uzm` for their first two parameter types and `tzc.c` for wrapping the remaining providers. That makes the producer classes hard to read and maintain. They should use descriptive, readable names across every producer, consistently.

Today CallIconFutureProducer takes its feature provider and background executor as `uzm`. It wraps the call, context and executor providers through `tzc.c` before storing them. Neither name says what the thing is. I want to give the type the readable name BindingProvider and the helper the readable name Producers, keeping the `c` method as is. The name is the only change, so the meaning and the super call into AbstractProducer stay exactly as they are. The `tyk` parameters and fields keep their current type for now. Renaming them too would widen the change, and I would rather do it as a separate step.

Every other producer uses the same pattern, so it all has to move together. That includes VerifiedCallIconProducer, PushResponseProducer, CallScreenNotificationProducer, ConnectTimeTransform and the rest. Otherwise the old names would linger next to the new ones. The type and helper declarations themselves, plus anything that builds these producers, probably need updating and still need a look. Since this is a pure rename, a successful compile plus the existing producer tests passing unchanged are what should confirm nothing else moved.